The task stage screen never shows the stages of the current folder. Stages are requested without telling the server which folder they belong to, and a successful list reply is ignored. The screen should load and show the stages for the folder the user opened.

Right now `fetchStages` builds the SSL URL from `stageUrl` and passes `null` as the request data to `ApiDataUtilParams`. So the GET carries no folder, and the server can't scope the stages. The caller probably already passes the folder id as the first argument, since `params` is varargs. I'll document that and put `params[0]` into a map under the key "t_folderID". That key is probably the parameter name the endpoint expects, but I still need to confirm it. Building the map here rather than in the URL keeps it consistent with how `ApiDataUtilParams` takes request data for "GET_SSL".

The second fault is in the result handler. It checks `result.object != null` but then uses `result.list`. A list request (the true flag with `getListResult`) probably only fills `list`, so the branch never runs. I'll check `result.list` instead. An empty list still passes that check, which matches the comment that data may be empty but must be present. A test should pin down that the folder id is sent and that a returned list, including an empty one, replaces the items around `addItem`.